The member consume fragment fails to compile against the current member module. It still refers to an old member API location and a generic network request helper. It also uses an old params-preparation import and an old view-model lazy signature, none of which match the project any more. The consumption history screen should build again and still load a member's cost records into its own, unshared view model.

Right now `MemberConsumeFragment` imports `MemberApi` from a bare `api` package and `request` from `network`. It calls `prepareParams` from `params`, and `createViewModelLazyEx` receives `this` as its first argument. It loads records through `mMemberVM.request(...)` around `MemberApi.getMemberCostList(map)`. Elsewhere the member code now reaches the API through `rewards.api.MemberApi` and its `api` instance. `MemberVM` itself forwards to `httpRequest`, so the fragment should call `httpRequest` directly. Params preparation now sits on `RequestParams`, and I alias its `prepare` to `prepareParams` so the call in the body stays put. The cost-list call is `getCostRecordList` on `MemberApi.api`; I should confirm that name and its return type against the API interface.

For the view model, I drop the leading `this` from `createViewModelLazyEx` and keep `{ viewModelStore }`. That keeps the doc comment true: `costDetails` stays scoped to this fragment and is not shared with the activity or sibling fragments. The call still posts the result into `costDetails`, with page size 100 and page 1 unchanged. The overload taking class, store producer and factory needs a check in the base ktx. A test should pin two things. Two fragments must get distinct `MemberVM` instances. A successful cost response must land in that fragment's `costDetails`.